After the home screen activity is recreated, for example on rotation or process restore, the voice-pack tabs stop responding to the code that drives them. That code works on fragment instances the pager never displays. Code holding the page list should reach the fragments actually on screen.

MyViewPagerAdapter keeps a list of fragments, and getItem just returns fragments.get(position). After recreation, FragmentPagerAdapter finds the previously added fragment by its "android:switcher:<viewId>:<position>" tag in the FragmentManager and reuses it, so getItem is never called. The activity has built a fresh list of new fragment objects that are never attached, and anything that goes through the list talks to detached fragments with no view. The fix is to override instantiateItem, let super resolve the real fragment (restored or newly created), and write it back into the list at that position. The alternative, looking fragments up by tag in every caller, spreads a support-library naming detail around. My approach keeps a single source of truth.

One edge case is that pages are instantiated lazily, so list entries are only corrected once the pager instantiates that position. Offscreen pages that are not yet instantiated still hold the unused instance. It is probably worth checking that callers do not keep their own references to the original list items. A test should recreate the activity, select a tab, look the fragment up by its switcher tag, and confirm that the page the app interacts with is that same instance.